Logging in fails or behaves strangely when a username or password contains characters such as &, =, + or spaces, or any non-ASCII text. The credentials are put into the request body as they are, so the server reads a different value than the one the user typed. Also, when sending data or making a servlet request fails, the error is only logged and the caller carries on as if it had worked. Credentials should arrive at the server exactly as entered, and failed requests should reach the caller.

Today `login` builds its form body by joining `aIDStr`, `usernameStr`, `passwordStr` and `versionStr` with the raw values, and the first-login path appends `myusername` and `mypassword` to its builder the same way. A password like "a&b=c" then adds extra fields or cuts the value short, and a space or `+` changes meaning once the server decodes it. Separately, `servletSendDataRequest` and `servletRequest` catch `Exception`, log it through `ConfigStore.log`, and fall into the `finally` that closes `out`. The failure stops there, so callers cannot tell a lost request from a good one.

I will encode only the values with `URLEncoder.encode(..., "UTF-8")`. The key strings probably carry the `=` and `&` separators, so encoding the whole body would break them. Naming UTF-8 avoids relying on the platform charset. In `login` I move the body inside the existing `try`, so an encoding error or a null login goes to the same catch, and `sid` stays 0. In the first-login path the encode calls come before its `try`, so I still need to check that the method's throws clause or its callers handle `UnsupportedEncodingException`. The app ID and version are numbers or fixed tokens and stay as they are.

For the two request methods I keep the logging and rethrow `e`, so the `finally` still closes the stream. Because of that, `startAI` catches `Exception` instead of `IOException`, which keeps its log-and-return-false behaviour for anything that comes out of `postRequest`. Every other caller of these two methods still needs checking so that nothing now fails to compile or breaks silently. Tests should check that a password with `&`, `=`, spaces and non-ASCII characters is sent percent-encoded, that a failed send reaches the caller, and that `startAI` returns false when the request fails.